The action bar class used by the document fragments is called DocumentActionBar3. The "3" suffix says nothing about what the class is for and makes it hard to find and use correctly. It should be renamed to a descriptive name. Every fragment that creates an action bar, such as the rotate-object screen, needs to keep working the same way after the rename.

In RotateObjFragment, the phone-layout branch builds the action bar with DocumentActionBar3, passing the activity, the fragment as callback, ActionBarType.ROTATE_OBJ and the style type, then calls show(). The class is renamed to DocumentActionBarManager, which says what it does better than a number suffix. Renaming is a better fit than adding a wrapper or alias: a second name for the same thing would leave both in circulation. So in this file I only swap the import and the constructor call. The arguments, the show() call and the isPhoneLayout condition stay as they are, and so does the keypad setup that follows.

The rename has to reach every caller at once or the build breaks. That includes AllocatePageFragment, ExportFragment, InsertHyperlinkFragment, ResizeImageFragment, SplitCellFragment, the bookmark fragments and probably others. BookmarkFragment also declares a field of this type, so that declaration changes too. Other call sites still need a search. Behaviour is meant to stay the same, so a compile plus a quick check that the rotate-object action bar still appears on phone layout should be enough.